The shared lambda dispatcher no longer matches the current presentation layer. The profile, cities, change-payment, success-cancel-order and about-me view models now expose different navigation and settings members, and the timezone adapter takes its click handler differently. As a result, these dispatcher cases no longer fit the code around them. Each case should again perform the same action as before: go back, open the FAQ detail with the right theme, return to the profile, or react to a timezone pick. The sibling click dispatchers are being aligned at the same time, and this file has to match them.

LambdaDispatcher selects its behaviour by caseIndex. The navigation cases (5 through 9) run for their side effect and return Unit. Today they call navigateBack on the profile and cities view models and toProfile on the success-cancel-order view model. Case 6 builds the FAQ destination through viewModel.router and reads the theme from settingsStorage.getFaqSettings(). Case 8 reads aboutMeThemeId from the same settings. Case 2 passes a UiEventHandler straight into TimezoneAdapter. Those members no longer line up with the view models. The companion dispatchers are already moving to navigateWith, navigateToProfile, plain args and sessionRepository properties, so I follow the same names here.

Most cases are plain renames: navigateBack becomes navigateWith, and toProfile becomes navigateToProfile. Case 6 is harder. The settings this version exposes carry no change-payment theme, so I can't keep the "settings value or 40" shape. I use the default theme 40 directly, say why in a comment, and build the destination through viewModel.destinations.faqDetailDestination. Case 8 now reads sessionRepository.settings?.themes?.privacyPolicy. I keep the 77 fallback for when the settings aren't loaded, and I reword the comment, since this is the privacy-policy theme rather than an about-me one. The bottom navigation stack still comes from fragment.args, as before.

For case 2, the adapter probably wants a plain function from zone to result, and a UiEventHandler instance no longer fits there directly. I wrap the call in a lambda that builds UiEventHandler(fragment, 5) and invokes it with the zone. One consequence is that a handler is now created on every callback rather than once. That looks harmless, but it is worth checking that UiEventHandler holds no state it needs to keep between calls. Case 3 still depends on the fragment being attached, and I leave it alone.

Tests should check the following. Case 6 always navigates to the FAQ detail for theme 40. Case 8 passes the privacyPolicy theme when settings are present and 77 when they are null, together with the args' bottom navigation stack. Cases 5, 7 and 9 call the renamed navigation methods and return Unit. A timezone pick through the adapter reaches UiEventHandler with case 5.